The discount search screen sits apart from the other user creator pages and does not take part in the creator flow. It cannot be given the current user data being built, so discount selection cannot join the rest of that data. It should act as a proper creator page.

DiscountSearchFragment extends MvpFragment directly, parameterised with SearchState, DiscountView and DiscountPresenter. The pages of the user creator share BaseUserCreatorFragment instead. That base holds a UserUpdateListener callback and declares the abstract submitUserData(UpdateUser). The fragment already imports UpdateUser, so it probably handles user data in some form, but the creator has no common type through which to reach it. I will make it extend BaseUserCreatorFragment with the same type arguments. I prefer that over copying the callback into this fragment, because the flow should handle every page the same way.

The base bounds P as a raw Presenter. DiscountPresenter may not fit that bound cleanly next to MvpFragment's own bound, so I widen it to Presenter<?, ?>. I still need to check that SearchState meets the Parcelable bound. The fragment must implement submitUserData, and the creator's page list has to include it. A test should show that user data submitted to this page is kept and passed on to the creator.